The FragmentModule factory classes, GridLayoutManager among them, depend on two unclear single-letter types, a_2 and b_2.d. That hides what they are and makes them hard to read and keep up. They should use the standard dependency-injection provider contract and null-check instead. Behaviour must not change.

Today FragmentModule_ProvideGridLayoutManagerFactory implements a_2. Its static provideGridLayoutManager passes the module's result through b_2.d and then casts it to GridLayoutManager. From how they are used, a_2 is probably the provider interface and b_2.d a not-null check on the value from the provides method. The names say neither, so anyone reading these factories has to guess. The same pattern repeats across the sibling factories for the help, gate, hoist, penality, invoice, mains and notes adapters.

I'll have the class implement javax.inject.Provider and replace b_2.d with Preconditions.checkNotNullFromProvides, importing both. I'm choosing these over keeping the odd names behind aliases because they spell out the contract directly. Every factory in the package gets the same treatment, so they stay consistent. A null from provideGridLayoutManager should still fail immediately rather than pass through. A test should check that get() returns the module's instance and that a null result throws.